In the dialog for adding component files to an exported user pack, picking a file with no extension, such as "Makefile" or "LICENSE", makes the dialog fail with a NullPointerException and the file is never added. Files without an extension should be accepted like any other file and fall back to the defaults used for unrecognised types.

Both places that look at the extension call file.getFileExtension() and at once call toLowerCase on the result. One uses the default locale and the other uses no argument. getFileExtension() probably returns null when the name has no dot, so both calls throw for files like "Makefile". The first site sits where a new entry is built, just before getInitialAttribute and getInitialProperties. The second sits in the category logic that returns "source", "sourceAsm" and so on.

I'll read the extension into a local variable and use an empty string when it is null, then lowercase as before. Passing "" on means none of the endsWith checks match, so the category falls through to "other". Going by the nearby comment, an empty extension should also give an empty attribute and an empty properties map, like "main.c" does. That still needs checking against getInitialAttribute and getInitialProperties. I'll leave the two different toLowerCase calls as they are. A test should add a file with no extension and check that no exception is thrown and that it gets category "other". It should also check that ordinary files such as "Board.PINCFG" and "main.c" are categorised as before.